TimeUtils hand-rolls its own date arithmetic even though the project already has date helpers in DateUtils and the picker's DateUtil. It builds its own midnight calendar for today's start, parses yyyy-MM-dd with its own SimpleDateFormat, keeps a private day-adding routine, and guards the weekday lookup against an index that cannot occur. The same logic now lives in several places, and the copies can drift apart. TimeUtils should keep its public methods and their results but rely on the shared date helpers, so that date behaviour is defined in one place.

Right now getNowTime takes a Calendar and zeroes the hour, minute, second and millisecond fields by hand. date2mills creates a new yyyy-MM-dd SimpleDateFormat, logs through FeibaLog and returns 0 on a ParseException. gonextDay and tonextThreeDay go through a private addDays that parses, adds days and formats again. If parsing fails there, it logs and quietly works from the current date. The weekday method subtracts 1 from DAY_OF_WEEK and clamps negatives to 0. Calendar's DAY_OF_WEEK starts at 1, so that clamp never fires and only adds noise.

My plan is to delegate instead of adding another shared helper. getNowTime becomes DateUtil.startOfDay(System.currentTimeMillis()). date2mills uses DateUtils.getDate and maps a null result to 0, which keeps the documented "returns 0 on bad format" contract, provided getDate really returns null on failure. I still need to check that, and whether it logs the way the old FeibaLog call did. The two day-shift methods call DateUtils.getCalcDateFormat with 1 and 3, so addDays can go. The old fallback to today on bad input may not survive, so I need to look at what getCalcDateFormat does with an unparseable string. The weekday lookup becomes a direct WEEK_DAYS[DAY_OF_WEEK - 1]. DateUtils.getGapCount gets the same treatment and delegates to DateUtil.getDayOffset.

I also have to import DateUtil and check whether ParseException, SimpleDateFormat and Locale are still used elsewhere in TimeUtils before I remove any imports. Tests should cover several things. getNowTime should equal local midnight. date2mills should return the start of the day for a valid string and 0 for garbage. gonextDay and tonextThreeDay should cross month and year boundaries, for example 2023-12-31 to 2024-01-01, and handle a leap day. The weekday should be right for both Sunday and Saturday, since those sit at the ends of the index range.